BLE request answers currently arrive through several differently named callback types. BleBridge takes a result-style callback, while callers like the device binder and the handshaker pass a response-style one. This scatters one simple contract, a value on success or a status code on failure, across parallel interfaces. It confuses anyone wiring up GATT requests and keeps callers and the bridge out of step. One shared callback type used everywhere is wanted.

This binder builds anonymous ResponseCallback instances for connectWithOptions (typed on BluetoothGatt) and createBond (typed on Void), overriding onFailure(int). BleBridge itself speaks a different type: connect and requireGattClient take a ResultCallback and report a missing manager through onError(-1). Elsewhere there is also a callback-package BleCallback. The bridge and its callers are held together by parallel interfaces with differing method names, and that is the thing to fix. I'm settling on a single BleCallback<T> in the response package with onResponse(T) and onFailure(int). I'm moving callers to it directly rather than keeping ResponseCallback as an alias. Where another name is still useful, a thin sub-interface (BleResponse) can extend it, so there is no second contract.

Here that means swapping the import and the two anonymous class types. The overridden method bodies don't change, since onFailure(int errorCode) already matches. The Handshaker, BleBridge's signatures, and any other users of the old types need the same switch. The remaining callers still need a look for onError overrides that must become onFailure. A test should confirm that connect and bond failures still reach onFailure with the same code. It should also confirm that a missing GATT client still yields -1.